The reservation-history row holder sits in its own standalone class whose name contains a dollar sign. That name is awkward to reference and clashes with how nested classes are normally named. It should be the reservation panel's nested row holder, so the adapter, view binding and tests refer to it cleanly.

Today the adapter builds a `PanelControllerReservationHistory$HolderReservation` for `VIEW_TYPE_RESERVATION`. The view binding targets that type, and the panel test casts the holder at adapter position 2 to it. The test then binds a 26-hour reservation and expects "26:00:00 h". I'm moving the holder into `PanelControllerReservationHistory` as a public static nested class. It keeps the same fields, string bindings, click toggle and null-item guard in `onHeaderClicked`. It has to be static because the adapter creates it with only an inflated view and no controller instance. The controller then needs the View, ImageView, TextView, ButterKnife, BindString, SimpleDateFormat, Locale and ViewUtils imports.

I keep the binding class's own name, `PanelControllerReservationHistory$HolderReservation_ViewBinding`. ButterKnife probably looks up a nested class's binding by that Outer$Inner form, so only its target type changes. The old standalone class probably has to go so the two types don't coexist; that still needs a look. The test should still pin the cast to the nested type and the 26-hour duration text.